Several methods in the database helper have names with a stray numeric suffix, such as addDBStatus2 and logTableStatus2. The suffix suggests an older or alternate version exists when it does not, and it makes the code harder to read and search. The same cleanup is wanted in related classes, such as BackgroundInfoDao.getAll3 and FeatureEventBuilder.join2. These methods should carry plain, descriptive names, and every caller and comment should use the new names. Behaviour must stay exactly as it is today.

In DatabaseOpenHelper, addDBStatus2 opens the database, which runs onCreate or onOpen, and then appends a JSON record of the create/open state to statusLog. The built-in subclass overrides it as final. Before delegating to super, the override re-imports the asset when the file is missing or the recorded content version differs from "5.8.1". reset() clears the stored version string so the next call re-imports, and its comment names the method. logStatus calls the private logTableStatus2. The attach path calls addDBStatus2 on both builtInHelper and liveHelper before attaching "youcammakeup.sqlite" and "youcammakeup-live.sqlite". No other method seems to use the bare names, so the "2" suffix carries no meaning and only adds noise.

I plan to rename in place to addDBStatus and logTableStatus and leave the bodies alone. I will not add forwarding aliases under the old names. Both methods are package-private or private, so keeping aliases would only keep the confusion alive. The base method, the final override and its super call must all change together, or the build fails, since the override is marked @Override and the super call must name an existing method. That is the main risk. The comment in reset() must also be updated so it refers to the right method.

In the companion files, BackgroundInfoDao.getAll3 becomes getBackgrounds and its SkuHandler caller is updated. FeatureEventBuilder.join2 becomes joinNonNull, probably because it skips null entries, and both of its call sites are updated. Before finishing, I need to search the project for any remaining references to the old names. No new test is needed. Compiling is enough, plus a check that the built-in helper still re-imports after reset() and that logStatus still logs table status.